Resource references in the core module are scattered across several hand-maintained holder classes. PlayerControl pulls ids, layouts and strings from IdRes, LayoutRes and StringRes. Other views in the same module use a separate nested ResourceIds holder for the same resources. These holders can drift from the actual resource definitions, and having two parallel schemes for one set of ids is confusing. We want every class, starting with PlayerControl, to reference layouts, view ids and strings directly through the module's generated R class. Behaviour should not change.

Today PlayerControl inflates its layout through LayoutRes.track_player. It finds its five buttons with IdRes.to_start, rewind, play, ff and to_end, and reads the icon glyph strings (fa_play, fa_pause, fa_fast_backward, fa_backward, fa_forward, fa_fast_forward) through StringRes. These holders do nothing except relay integer ids. TrackPlayerView and MediaButton do the same job through ResourceIds.Layouts, Ids and StringIds. That leaves two separate indirection layers over one set of resources, and every new resource has to be registered by hand in a holder.

The simplest consistent fix is to point everything at com.valnozo.core.R. That class always matches the resource files, so the holders no longer have to be kept in sync. I could instead merge the two holders into one, but that still leaves a hand-kept mirror of R, so I'd rather not. Within PlayerControl this is a mechanical swap: R.layout.track_player, R.id.* for the five buttons, and R.string.* for the six glyph strings. The typeface setup, the inflate-into-this pattern and the order in which labels are assigned all stay as they are. The resource names themselves must not change, because the layout still has to define all five ids for findButton to resolve them.

This has to happen in every file that imports IdRes, LayoutRes, StringRes, MenuRes or ResourceIds, including the overlay preferences activity and the tracks fragment. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users first. Compiling is the main check here, because any leftover holder reference fails to build. A simple instrumentation test that constructs PlayerControl and asserts that each button carries the expected glyph text, with playText used for the play button, would confirm the ids still resolve to the same resources.